The tipster API interface is hard to read and maintain. Its endpoint annotations, its request-body and header parameter markers, and the type that wraps each response all have short, unclear names. Nothing in them shows the HTTP verb or how each argument is sent. The interface should read as an ordinary Retrofit service, using Retrofit's own annotations and response wrapper, like the other API interfaces being cleaned up alongside it. Every endpoint path, method name, request type and response type must stay the same, so callers and the server see no difference.

Right now every method in TipsterApi carries a `Zt3("…")` annotation holding the endpoint path. Request objects are marked with `XJ`, the one header argument in getHotBets is marked `kE1("Auth")`, and every result is typed `Fe4<T>`. The class comment even explains the interface in those terms: responses "wrapped in Fe4" and a path "in each Zt3 annotation". None of these names says what it means. A reader can't tell the verb or whether an argument goes into the body or a header without guessing.

The meaning can be read from how the names are used, and the sibling API interfaces settle it. In VoucherApi, LoyaltyApi, PotentialPayoutsApi and NewsApi the same shapes are being turned into Retrofit names. `Zt3` becomes POST, `XJ` becomes Body and `Fe4` becomes Response. `uw1`, `Ry3` and `Q14` become GET, Path and Query. A `Zt3` method here takes a body-marked request, and Retrofit rejects a body on GET, so GET cannot be the verb. `kE1("Auth")` sits on a plain `bearer: String`, which is a Header. I'll use the same mapping in this file so the whole network layer speaks one vocabulary.

I could keep the current names and add type aliases or a short glossary comment. That leaves the confusion in every signature, though, and leaves this file at odds with its siblings. A plain rename keeps the surface identical: each path string stays as written, each method name and parameter type stays, and the generic argument inside the wrapper stays. I'll add imports for POST, Body, Header and Response. The class comment will say Response and POST in place of Fe4 and Zt3. The other method comments describe behaviour, not names, so they stay as they are.

A few spots need care. deleteAccount and getFavorites take no arguments but are still annotated as POST, so they stay POST with no body. toggleFavorite returns `Fe4<Unit>`, so it becomes `Response<Unit>` and still gives success or failure with no payload. getRegionalLeaderboard, getPreviousLeaderboards and getTopWinnersLeaderboard all share "tipster/leaderboard", and setNickname and onboard share types but not paths. A careless edit could swap a path, so I'll check that each path string carries over unchanged. getHotBets stays the only call that takes a header value and no request object. Its header key must remain exactly "Auth".

Beyond this file, the callers that unwrap these results probably expect the Retrofit Response API (isSuccessful, body, code). I still need to look at the tipster repository or data source to confirm nothing there depends on the old wrapper name. The same goes for any test fakes that implement TipsterApi. Other interfaces in the module are getting the same treatment, so I should finish them together to keep the module consistent.

A test against a mock web server should pin down the contract. For a sample of methods it should check that the request method is POST and the path matches the string exactly. It should cover the three methods that share "tipster/leaderboard" and the two that share nickname types. It should check that the request object is serialized into the body, and that getHotBets sends its argument under the "Auth" header with no body. toggleFavorite should complete with a successful `Response<Unit>` on an empty 200. deleteAccount and getFavorites should send POST requests with no body.